The handler for the "send destinations to my car" call is typed against the old MyCarDestinationsRequest.Response. The VehicleApi endpoint sendDestinationsMyCar now returns a different nested response type. The handler needs to accept what the endpoint emits, so the success path compiles and still reaches MapFragment.

Right now SendDestinationsHandler is a function object from MyCarDestinationsRequest.Response to Unit. Its invoke forwards to handleSuccess, which logs "sendDestinationsMyCar" and passes the response unchanged to fragment.onSendDestinationsSuccess. The Retrofit interface used to declare the call as returning Single of MyCarDestinationsRequest.Result. It now declares MyCarDestinationsRequest.DestinationsResponse, so the handler's input type does not line up with what the Single emits. I'll retype the function supertype, invoke and handleSuccess to DestinationsResponse. I won't add a conversion or adapter layer, because the handler does nothing with the payload except log a fixed string and pass it on.

The comment's promise stays true: the response reaches the fragment unchanged, and the log line never includes its contents. MapFragment.onSendDestinationsSuccess probably declares the old type too, so I still need to check it and update it. The same goes for every subscriber that passes this handler to the Single. A test should confirm that invoking the handler with a DestinationsResponse hands that same instance to the fragment exactly once.